In the group members screen, the live data that fires when a member is tapped is called `contactsData`, even though it carries a one-shot request to open that member's profile. The name misleads anyone reading the view model or its observer, so it should describe what it actually signals.

Right now `GroupMembersViewModel.onMemberClicked` wraps the chat and the tapped user in an `OpenProfileData` inside an `Event` and posts it to `contactsData`. `GroupMembersActivity` observes that field with an `EventObserver` and starts `UserProfileActivity` with the chat id and user id. The behaviour is fine, but "contactsData" suggests a list of contacts. It is also easy to confuse with `usersData`, and it hides the fact that this is a one-shot navigation event. I'm renaming it to `openProfileEvent`, which matches the payload type and the `Event` wrapper. Adding a new field beside the old one would only leave two names for the same thing.

This is a pure rename, so the only other place I know to update is the observer in `GroupMembersActivity`. Other references to `contactsData` in tests or other classes probably don't exist, but I'll search the project to be sure. A test should check that calling `onMemberClicked` posts one event on `openProfileEvent` carrying the same chat and user.